OnboardingActivity still extends its own onboarding-specific base class, not the app's shared base activity. Because of this, it misses common behavior, and its snackbar host passes no NavController into the view-events pipeline, so navigation events raised during onboarding are not acted on. Move the onboarding screen onto the shared base activity so it behaves like the other screens and navigation events work there too.

Today OnboardingActivity inherits from onboarding.InjectableActivity. It sets up the snackbar ComposeView through findViewById and calls setupViewEventsPipeline(composeView, null). With a null controller, navigation events that go through that pipeline probably have nowhere to go during onboarding, even though navController is already pulled from the NavHostFragment a few lines earlier and is used for the forceUpdate collection. My plan is to extend activity.BaseActivity and pass navController into the pipeline. The controller is already in hand, and the forceUpdate handling keeps using it as it does now. I also switch to requireViewById, so a missing snackbarHost fails right away with a clear error and does not yield a null that the ComposeView type would hide.

Moving to BaseActivity likely brings a newer activity API surface, where onNewIntent takes a non-null Intent. The override signature has to match that, and handleIntent has to accept a non-null Intent. I still need to check whether BaseActivity provides the dependency injection that InjectableActivity gave, so the viewModels() and navArgs() delegates keep working. I also need to decide whether InjectableActivity can be deleted elsewhere. Tests should check that a navigation view event emitted during onboarding reaches the nav graph, and that a deep link delivered through onNewIntent is still handled.